The Robolectric tests for the guides screens name the activities they start and expect by string: a `UI` prefix plus the class name, resolved through a `screen(...)` helper, and a hard-coded "tv.huan.player.ui.VideoActivity" for the player. If any of these classes is renamed or moved, the compiler says nothing, and the failure only appears at run time. The tests should refer to these activities in a form the compiler checks and that refactoring tools follow.

Today `start` in GuidesVideoListActivityTest sets the intent's component with `setClassName(app, UI + "GuidesVideoListActivity")`. It builds the activity with `screen(UI + "GuidesVideoListActivity")`, which probably looks the class up by name at run time. The assertions on started intents compare the component class name against the same concatenated strings, and against a literal for VideoActivity. All of these are loose strings. A rename or a move to another package compiles fine, and the failure only shows as a confusing class-lookup error or a mismatched name when the tests run.

I can import GuidesVideoListActivity and `tv.huan.player.ui.VideoActivity` directly. Then `intent.setClass(app, GuidesVideoListActivity.class)` and `Robolectric.buildActivity(GuidesVideoListActivity.class, intent)` replace the name-based setup, and the assertions compare against `SomeActivity.class.getName()`. This checks the same fully qualified names as before, so the tests keep their meaning. The only difference is that the compiler now vouches for each name. I prefer this over keeping `UI` and `screen` and only tidying the string literals, because the point is to stop relying on strings at all.

The same cleanup belongs in the sibling tests, GuidesCatagroyListActivityTest and GuidesActivityTest, including the `started()` checks for UserSetListActivity, GalleryActivity and FamilyActivity. Once those are converted, `UI` and `screen` may have no users left. That needs a look before either is deleted. No new tests are needed, since the existing assertions already pin down which activity each intent targets and which extras it carries.